Notification rows are supposed to have a top-to-bottom gradient background, but right now they show only a flat fill of the start color. The rows should show the full gradient from the start color to the end color, and the activity test should check for that.

In NotificationActivity's adapter, the row background is a GradientDrawable. It is built with TOP_BOTTOM orientation and an array of startColor and endColor, and all corners get 10px radii. After that, setColor(startColor) is called. The comment beside that call already says what goes wrong: setColor replaces the gradient with a solid fill, so endColor never shows. The fix is to delete the setColor call. The constructor's color array and the corner radii then give the intended look. I don't want to rebuild the drawable some other way when one stray call is the whole problem.

The test in NotificationActivityTest reads getColor().getDefaultColor() and expects 0x30FFB300, which locks in the bug. Once it is a real gradient, getColor() is probably null, so the test would fail with an exception. The test should instead compare getColors() against both stops, 0x30FFB300 then 0xFFFFB300, using assertArrayEquals. That checks both the colors and their order.